The Footballer setter for its grade is called setGraduates, but it stores a single value in the singular field graduate, and its getter uses the singular name. The plural name is misleading and inconsistent, and anyone reading or writing code against Footballer has to remember the odd spelling. The setter should carry the singular name that matches the field and getter. Every caller, in app code and tests, should keep working with the same behaviour.

Footballer holds one int, graduate, and its getter returns that field, yet the setter is named setGraduates. The plural suggests a collection where there is only a scalar. It also breaks the usual getter/setter pairing that serialization and bean-style tools, and human readers, expect. The fix is a plain rename to setGraduate with the body unchanged. I won't keep the old name as a deprecated alias. The method takes the same int and does the same assignment, so nothing depends on the plural spelling being kept, and two names for one setter would just keep the confusion around.

Since it's a rename, every call site has to move with it or the build breaks. In Match, the six blocks that create placeholder footballers for PORTIERE, DIFENSORE1, DIFENSORE2, CENTROCAMPISTA1, CENTROCAMPISTA2 and ATTACCANTE each set the grade from Constant.generateGraduate(). Those calls switch to the new name, with the same argument and the same put into footballers. The test helpers in MatchActivityTest, ResultActivityTest and OpponentBrainTest also call the setter and need the same update. Other places that call it probably exist too, so I'll search the whole project for setGraduates rather than trusting the obvious ones. There is no new behaviour to test. The existing tests compiling and passing is the check, and they already call the setter with values such as 6, the capped point values and 67.